Several Kotlin files carry placeholder-style local and field names that say nothing about what they hold. Examples are `adapter2` for the exception log list's adapter, `devices1`, `files2` (reused for an inner variable too), `row1`, `m`, single-letter lambda parameters, and a companion parameter called `self`. This makes the code harder to read and review, and the shadowed `files2` is easy to misread. Each of these should get a name that describes its role. Behaviour must stay exactly the same, with no change to logic, visibility or public API.

In the device exception log list fragment, the adapter field is a private nullable `ExceptionLogAdapter` named `adapter2`. It is created in the view setup, assigned to the recycler view, and then dereferenced with `!!` in several places. `onLogsLoaded` calls `updateLogs(logs)` on it when the batch is non-empty. The failure path calls it with an empty list so that stale rows don't show behind the retry layout. The load-more path copies it into a local `adapter`, and `formatEventTime` reads `dataList` by position. The trailing "2" hints at a first adapter that doesn't exist. The fragment already has an `adapter` local in the load-more path, so I want a name that says what this field is: `logAdapter`.

This is a pure rename. I'm keeping the type, the nullability and the `!!` dereferences, so every call site still throws if the view setup hasn't run. Changing that would alter behaviour, and it belongs in a separate change. The `isVisible` early return and its comment stay. I only update the comment's mention of the field so it doesn't point at a name that no longer exists. I'm deliberately not folding the field into the load-more local `adapter` or renaming that local. The local is fine as it is, and touching it would widen the change for no gain.

The same clean-up runs through other files, and each one is behaviour-neutral. In the warning helper, `devices1` becomes `redDotDevices`, which says what the first filter keeps. In the landscape buttons bar, `row1` becomes `keptButtons`, since it holds the first eight sub-buttons copied before the list is cleared. In the record card list, the outer `files2` becomes `sortedFiles` and the inner shadowing `files2` becomes `bucket`. That removes a shadowing case where the inner variable is a bucket and not a file list. In the record processor, `m` becomes `message`, and the lambda parameters become `file`, `first` and `second`. The comparator keeps its order of `second` compared against `first`, so the sort stays newest first. In the service provider presenter, `self` becomes `presenter`. It is a parameter of a `@JvmStatic` companion function. Renaming it changes nothing for Java callers, because parameter names aren't part of the call. Kotlin callers that use named arguments would need a look, though I expect none do. Two spots just inline a needless alias: the playback time value and the `firstAlarmInfo` variable in the alarm adapter.

The edge cases here are about not changing meaning by accident. The inner `files2` was scoped to its lambda, so the outer references in `forEach` and `mergeRecords` always bound to the outer one; the new name only removes the shadowing. The comparator argument order has to be kept exactly. The `?: return` on the alarm info has to stay attached to the surviving declaration. I also need to check that nothing outside the fragment uses `adapter2`. It's private, so the compiler will catch any use I miss.

No new tests are needed beyond the existing suite passing, because behaviour should be identical. If anything is pinned down, it should be what the code already does. The exception log list should show rows on a non-empty load, clear to empty on failure, and append on load-more. Cloud files should sort newest first, and the record card merge should still receive the files in type order 3, 2, 4, 1, 0.